After a scrap order is submitted and the server reports success, the app tries to open HomeFragment as if it were an activity. Because it is a fragment and not an activity, this navigation fails. Users should land on the fast-store home screen instead.

In OrderScrapRequest, a response with result "1" currently calls context.startActivity with an Intent aimed at HomeFragment.class and then finishes the calling Activity. An Intent can only start an Activity, so pointing it at a fragment class probably makes the launch fail or crash. The caller then finishes and leaves the user nowhere sensible. The right destination is the fast-store home screen, HomeFastStoreActivity, which is a real activity. I'm swapping the Intent target and the import to that class. I'm not trying to host the fragment somehow, because the request class only has a Context and the cast to Activity, so it can't manage fragments.

The "0" branch and the JSON parsing don't change. The key passed to getString is an empty string, which is unclear, and I'm not touching it here. The activity probably needs to be declared in the manifest, so that should be checked. A test should confirm that a success response starts HomeFastStoreActivity and finishes the current activity.